The EMV/PBOC flow code is hard to read and maintain because several helpers it calls have meaningless or misleading names. There is `ServiceManager.r(...)` for handing over the verifier tag, `getCard().j(...)` for reading an EMV tag, and a verifier field and method that hold the card number and build its tag string under names that differ from one file to the next. The spaced-hex logging helper and a card reader setter also need clearer, consistent names. I want these call sites to read clearly and to match the names used in the rest of the project, with transaction behaviour unchanged.

The flow class talks to a handful of shared helpers, and their current names tell a reader almost nothing. After a successful offline completion and again before posting the online request (result code 7), it calls `ServiceManager.getInstence().r(PosSettings.getInstance().verifier.getTag())`. In the electronic-cash balance branch it reads tag 9F51 (40785) through `getCard().j(40785)`. Most hex log lines go through `HexUtils.toSpacedHex`. When reading 5A, it stores the PAN in `verifier.pan`. Someone reading this has to open each helper to learn what it does.

The root of the problem is that these helper classes are being given descriptive names across the whole project, and this file has to follow. The related QPBOC controller makes this clear. It calls the verifier's tag builder `computeTag()`, while this file calls it `getTag()`. Both results feed the same `ServiceManager` call, so one concept currently goes by two names. I am settling on `verifier.cardNo` for the stored card number, `toDelimitedString()` for the string built from it, `ServiceManager.setTag(...)` for handing that string over, `getCard().getEmvData(tag)` for the EMV read, and `HexUtils.toHexSpaced` for the spaced hex formatter. That way the contact and contactless flows read the same.

I am choosing plain renames over adding thin, well-named wrappers around the old methods. Wrappers would leave two names for each operation and bring back the inconsistency I want to remove. Every caller is being updated together, so there is no need to keep the old entry points. None of the arguments change. The tag constants stay 40785, 40742 and 154. The byte arrays and lengths passed to the hex formatter stay as they are. `EmvOnlineTrans` and the field 55 assembly are not touched.

One call site needs more care than the others. In the script-result branch, `cardReader.setIssuerScriptResult(revalslen)` becomes `cardReader.setCardData(revalslen)`. I am treating this as the card reader's setter being renamed. Still, the new name is much more general than the old one. I need to confirm that `setCardData` stores the value in the same slot that print and upload code later read for the issuer script result. If it writes somewhere else, the DF31/script result would be silently lost and no error would show it.

Ordering matters as well. The PAN has to be written into `verifier.cardNo` before `toDelimitedString()` runs, because the string is built from it. In this file the assignment happens while reading 5A, and both `setTag` calls come later, in the completion and online paths. That sequence stays the same, as long as no code still writes to the old `pan` field and leaves `cardNo` empty. Other files outside this one may still use `verifier.pan`, `getTag`, `r` or `j`, so I will search the whole project for them. Any leftover use would only show up as a compile error, which is acceptable because it fails loudly.

For tests, I would pin down behaviour that has to be exactly the same. After a contact read with a known 5A value, the string passed to `ServiceManager.setTag` should equal the verifier's delimited string built from that PAN, on both the approved-offline path and the online-request path. The balance branch should still format 9F51 from `getEmvData(40785)` into the balance intent, and should log the null case when the tag is missing. The spaced hex output for the field 55, 9F26, 9A and reversal logs should keep the same formatting. A test on the script-result path should check that the value given to the card reader can still be read back where the issuer script result is expected.